Several download helpers in ServerApi open network input streams and never close them: the text reader behind readUrl and the image loaders. Each call leaks a connection or file handle, which piles up in a long-running client. Every stream should be closed once reading finishes, whether it succeeds or fails.

In readUrl I open an InputStream from the URL and wrap it in a UTF-8 BufferedReader inside a plain try, so nothing closes the reader or the stream when the loop ends or when reading throws. In the image loader that uses openConnection, ImageIO.read gets connection.getInputStream() directly. As far as I know, ImageIO.read(InputStream) does not close the stream it is given, so that stream stays open too. In the later loader, a stream `is` is used and the catch only logs "ERREUR Chargement Image" and nulls img, so `is` never gets closed there either.

Where the stream is created inline, try-with-resources is the cleanest fit. For readUrl I declare both the stream and the reader as resources, and for ImageIO I wrap getInputStream() in its own try. Restructuring the last method that way would mean moving its `is` declaration, so I add a finally that closes `is` when it is non-null and ignores the IOException from close, to keep the current null-return behaviour. Nothing else changes: the existing catches still return the same results. A test should check that the streams are closed after both successful and failing reads.